Users have no way to write a new forum post. They need a screen to enter a title, text and up to nine pictures and submit the post to a chosen board. Today the Post model cannot carry this data when it is sent.

Post is read-only today. It has getters for title, content, imgs and the rest, but no setters, and it has no board id. The screen that builds a post from user input has nothing to fill in and cannot name the target board. I am adding a boardId field and setters for boardId, title, content and imgs. The post-writing screen can then build a Post and pass it to the repository's create call.

I am changing imgs from List<String> to ArrayList<String> in both the field and the getter. The paths coming back from the image picker are already an ArrayList. An ArrayList is also Serializable, which fits Post implementing Serializable. Other callers of getImgs that assign the result to a List still compile, though they probably need a quick look anyway.

The boardId can be null if the intent lacks the extra. Whether that is rejected or left to the server still needs checking.

A test should build a Post, set its fields, and confirm the getters return them. It should also confirm that boardId reaches the create request.